The lyrics editor screen (SelvaBexActivity) and the code around it do not compile, so the app cannot be built. The editor should build cleanly again and behave as before: confirming still saves the edited lyrics into the track's file and shows the success or failure message.

Two spots in the activity fail to compile. The `viewModel: SelvaBexViewModel by viewModel()` delegate probably needs an opt-in to `InternalMavericksApi`. I'll add `@OptIn` on that property instead of the whole class, so the opt-in stays narrow. In `onConfirmed`, a `LyricsLoadAction` built from `DispatchLambda(2, this)`, the view model and the editor's text is passed straight to `viewModel.a0`. It probably isn't typed as a `(SelvaBexState) -> Unit`, which is what `a0` seems to want. I'll cast it to that function type in a local value under `@Suppress("UNCHECKED_CAST")` and pass that value on. The text still falls back to an empty string when the editor's text is null.

The cast is unchecked, so if the action doesn't really take the state, the failure shows up only at runtime. That needs a look. The related files need fixes too: star projections on `ResultOk` and `EditableState`, `UnsupportedFormat.INSTANCE`, the `success`/`failure` screen calls, and a `getOrNull` on `Result`. A test should confirm a save and check that the right message shows.